The loop in ChargingActiviity that turns each charging policy's raw start time into a display time uses opaque local names: s, s1, s2, s3 and policyListBean1. The digit-slicing logic is hard to follow, and it is easy to mix up which string belongs to the current policy and which to the next. I want these locals renamed so the code states its intent, with no change to the times shown or to how start and end times are assigned. Anyone maintaining the tariff display should be able to read it at a glance.

The method walks listBeans. For every policy except the last, it takes that policy's startTime and the next policy's startTime. It slices each into three two-character pieces at offsets 0, 2 and 4, puts a colon after the first two, and writes the results back. The current policy's formatted start becomes its start time, and the next policy's formatted start becomes its end time. The last policy gets only its own start formatted and a fixed end of "23:59:59". The logic is fine. The trouble is that s, s1, s2 and s3 give no hint which raw string or accumulated result is which.

I'm doing a pure rename and keeping the structure. policyListBean1 becomes nextPolicy. The raw inputs become startTime and nextStartTime. The accumulators become startText and endText, because endText really holds the next policy's start, which is used as this one's end. I'll use the same startTime and startText names in the else branch for consistency. I'm leaving the index counters k and k1, the loop bounds and the colon condition alone. Pulling the slicing into a helper would be cleaner, but that is a structural change and beyond what's asked. I'll also keep the substring and substring2 names, since they sit right next to their sources and read clearly enough.

Behaviour must stay identical. That includes assuming each raw time string has at least six characters, because the code still calls substring up to k + 2 with k reaching 4. A test should feed a list of two or more policies and check the colon-formatted start and end values, including the last entry's "23:59:59". It should also check a single-element list, which takes only the else path.